When the live wallpaper starts, the oxygen bubbles that wait below the screen should all come from one narrow column, as if rising from a single source. Today the test only checks that they start off-screen, so bubbles scattered across the full width would still pass. This horizontal grouping needs to be pinned down.

The startup test in WallpaperLiveTest checks several things: that the bubble arrays have their expected sizes, that every entry in engine.oxiBubbles has center_y at or beyond H so it begins off-screen, and that the background bitmap matches the screen size and glows in the theme colour. It never checks center_x. So a spawn routine that spread the oxygen bubbles evenly from edge to edge would still pass, and the look I want, a single stream of bubbles coming up from one place, is not guarded.

I'll extend the loop that already visits every oxiBubble. Alongside the center_y check, it will record the smallest and largest center_x, starting left at W and right at 0. Then it will assert that right minus left is at most W / 10, with a message that says a strip a tenth of the screen wide is expected. Measuring the spread this way does not depend on where the strip sits, so the test does not fix the column at the centre or anywhere else. The bound is inclusive, so a spread of exactly a tenth still passes. W / 10 is probably integer division, which rounds the limit down slightly and does no harm.